The hand-maintained Dagger component no longer compiles. Part of the wiring still refers to the old digital test API package for the ValneTor API. That dependency is going away, and the rest of the app now uses the current ValneTor API type. Several service providers built through the shared index-based service factory also fail to assign to their typed fields. The component should build again against the current ValneTor API without the old package, and every service it hands out should stay the same. Nothing should change in scoping or in which object each provider returns.

Right now the component imports `digitaltestapi.DigitalTestApi` and declares `provideValneTorApiProvider` as a `Provider<DigitalTestApi>`. That field is built from `new ServiceFactory(provideRetrofitBuilderGsonProvider, 3)` and passed into `ValneTorProvider` together with `provideDigitalTestDaoProvider2` to make `provideDigitalTestRepositoryProvider`. The digital test API package is being retired. This is the same kind of cleanup as moving `FirebaseResetKeys` off the `prefs.PreferenceKeys` helper and onto datastore's `booleanPreferencesKey`. So the import has to go, and the field has to hold the type `ValneTorProvider` actually uses now, which is `ValneTorApiOld`. I still need to check that `ValneTorApiOld` resolves from this file without a new import. It is probably in the same package or already imported elsewhere in the file.

The second problem is `ServiceFactory`. It is one factory class that switches on an integer index: 0 for the app update API, 1 for BelbeVel, 2 for the digital test DAO, 3 for the ValneTor API, 4 for report absence and 5 for the tracker service. Because one class serves all six types, its own type argument cannot match each field's declared `Provider<T>`. The `DoubleCheck.provider(...)` results therefore do not assign cleanly to typed fields such as `provideReportAbsenceApiServiceProvider` or `provideTrackerApiServiceProvider`. `SwitchingProvider` is presumably typed in a way that already fits, since its one use for `provideTrackerRetrofitBuilderGsonProvider` needs no change.

I could make `ServiceFactory` generic and have each call site supply the type argument. I could also split it into one factory per service, the way the `*_Factory.create` classes used elsewhere in this method work. Either option touches `ServiceFactory` itself and probably its switch body, and the goal is only to get the component compiling with behaviour unchanged. Casting each `ServiceFactory`-based assignment to a raw `Provider` is the smallest local fix. It matches how this file already relies on the index contract, and it leaves the factory alone. The cost is that a wrong index would no longer fail at compile time. It would show up as a `ClassCastException` wherever the value is first used as its declared type.

Scoping has to stay exactly as it is. Five of the `ServiceFactory` uses are wrapped in `DoubleCheck.provider`, so each becomes a single shared instance. `provideValneTorApiProvider` is deliberately not wrapped, so every `get()` builds a fresh API instance from the retrofit builder. The raw cast goes around the outer expression and must not add or remove any `DoubleCheck`. The order of initialisation also stays the same. `provideValneTorApiProvider` and `provideDigitalTestDaoProvider2` are assigned before `provideDigitalTestRepositoryProvider` uses them, and `provideTrackerRetrofitBuilderGsonProvider` comes before the tracker service that depends on it.

Outside this file, I still need to check that nothing else in the component or modules names `DigitalTestApi`. I also need to confirm that the build no longer depends on the digital test API module or the `prefs` helper once the datastore keys are in place. The `FirebaseResetKeys` change has to keep its name strings unchanged, because the file's own comment warns that renaming them stops reading saved values. That change only swaps the helper, not the names.

A test should build the component and resolve each of the six `ServiceFactory`-backed providers. It should assert that each returns an instance of its declared type, which catches any index mismatch the raw casts now hide. It should also check that `provideDigitalTestRepositoryProvider` builds a repository backed by a `ValneTorApiOld` instance. Finally, it should check that the double-checked providers return the same instance on repeated `get()` calls, while `provideValneTorApiProvider` does not.